The anonymous DefaultHttpCallback overrides use parameter names that disagree with each other. In the sync-run-mood request here, onSuccess calls its first argument "url" and its third "responseString". This makes callbacks misleading to read. The overrides should use one consistent, accurate naming, with no change in behavior.

The onSuccess override in RunfinishMoodActivity declares its parameters as url, resultModel, responseString and isCache. It forwards them in that order to onSuccessResult, whose signature uses the same names. Other callers of DefaultHttpCallback name the same slots differently: tag and requestUrl, data and msg, rawData and isCachedData. In the ones I am aligning, the first string is the response body, the third is the url, and the boolean reads as a network-change flag. I am renaming the override's parameters to responseString, resultModel, url and networkChange, which matches how WeightScaleController, GroupActDetailNativeFragment, RunningEventBusController and LiveGagListController are being updated.

Only names change. Argument order and the cast to SuccessResultModel stay as they are, so nothing at runtime differs. I am leaving onSuccessResult's own parameter names alone for now, even though they still read url-first. That mismatch probably deserves a follow-up. No new test is needed, but the build must still compile each override against the base class.